The recipe steps page has a few related problems. If the page is swiped into view before its layout exists, it can crash while refreshing the favourite checkbox. Refreshing that checkbox to match a favourite changed elsewhere is treated as if the user had tapped it. The last group of recipe steps, or the only step when a recipe has just one, is never shown as a card in the right panel. And leaving the screen while the registration dialog is open leaves that dialog behind. All four should be fixed so the page behaves and displays correctly.

In setUserVisibleHint the fragment calls setFavoriteIconStatus whenever isVisibleToUser is true. The pager can call that hint before onCreateView has run, and then favoriteIcon is still null, so the call throws. I'll require favoriteIcon to be non-null as well. When the view is created later it probably sets the icon state itself, but that needs a check. Inside setFavoriteIconStatus, setChecked fires checkBoxOnCheckedChangeListener. That means a plain sync with mRecipeDetail.getIsFavourite() runs the user-toggle path, which probably flips the favourite or starts a request. Detaching the listener, setting the state and attaching checkBoxOnCheckedChangeListener again keeps the sync silent. Using a "programmatic" flag would also work, but this way is simpler and local.

The step loop groups consecutive steps by recipe type and appears to add a card only when the type changes. So the group still open when the loop ends is never added. After the loop I'll build that last card the same way, from rightpanelinflater, with the title from AirfryerUtility.getStepName(type, ...) and the text from descriptionRevised. Status, temperature and timer are hidden. It should only be added when type is non-null and either the recipe has one step or the last step shares the type of the one before it. Otherwise the final step presumably already got its own card inside the loop; I should confirm that so it is not added twice. The index stepCount - 2 is only reached when stepCount is not 1. With zero steps, type is probably null and short-circuits, but that needs a look.

Last, onDestroy should dismiss selectRegistrationDialog if it is showing, to avoid a leaked window. Tests should cover: a visibility hint before the view exists, a sync that does not fire the toggle, one-step, same-type-ending and type-changing-at-end recipes, and destroying the fragment with the dialog open.